The background task that downloads the IC card parameter public keys always returns the same result, whether it works or not. It also leaves the socket open when an exception is thrown. Callers need to be able to tell success from failure, and the connection should be released every time.

Right now `SocketCtrl.close()` runs only after the read loop finishes normally, and then `setPublicKey()` runs. Both catch blocks just print the stack trace, and execution falls through to `return null`. So an `IOException`, or any other exception, skips the close and looks exactly like success. That includes the division by zero that happens when `getICCardKeyLength` finds no usable "DF05" and `length` stays 0.

I'll move the close into a `finally` block so one call covers every path, instead of copying it into each catch. I'll wrap it in its own try/catch so a failing close can't override the method's result. Each catch will return `false`, and success still returns `null`, so whatever already treats `null` as done keeps working. The caller that consumes this result still needs a look to make sure it handles `false`. The socket now closes after `setPublicKey()` rather than before it, which is probably harmless. I'll update the comments about the return value and the division. A test should force an exception and a zero key length, check that the result is `false` and that close ran, and check that a normal run still gives `null` with the socket closed.